In the edit screen, the field holding the back button is named LoginButtonOne. That name is misleading: the button only closes the activity and returns to the previous screen, and has nothing to do with logging in. Give the field a name that reflects its purpose as a back button, with no change in behaviour.

In EditActivity, the private Button field LoginButtonOne is set from binding.LoginButtonOne after DataBindingUtil.setContentView inflates activity_edit. Its click listener calls finish(), and the comment above it calls it the back button. The field name and the binding property it is read from are the only things that suggest login. That misleads anyone reading onCreate, and the capitalised field name also breaks the usual Java camelCase style. I am renaming the Java field to backButton and updating its assignment and the setOnClickListener call.

I am not renaming the view id in the layout. That would change the generated binding property, so binding.LoginButtonOne stays as it is. It probably should be cleaned up later, along with any other references in activity_edit or in other code, which still need a look. The behaviour stays the same because the click still calls finish(). No new test is needed beyond confirming that the screen compiles and the button still closes the activity.